When someone expands the last comment thread and loads its remaining replies, the list still shows a "load more replies" row, even though every reply is now shown. Expanding the final thread should leave no row offering more once its reply count is fully shown.

In ShortVideoCommentDialog the reply loader finds the end of the tapped thread by searching for the next main comment. When there is none, endIndex falls back to comments.lastIndex, but the code treats endIndex as the exclusive end. So subCommentLoadedSize comes out as endIndex - startIndex - 1, which is one short for the last thread. leftSubCommentCount, which is derived from replyNum, is then probably one too high. With replyNum 5, three replies shown and two arriving, needLoadMore stays true, and the last new reply keeps hasMore. The reset loop also uses an inclusive range, startIndex..endIndex.

I'll make endIndex truly exclusive by falling back to comments.size, and iterate startIndex until endIndex. This way the count and the reset agree. It also stops the reset from clearing hasMore on the following main comment when one exists. The test should seed one main comment with replyNum 5 and three replies, then add two more through replaceSubComments. It should assert there are six rows and that none has hasMore set.